After the loading controller shows its "no data" state, the failure view stops responding to taps for the rest of its life. If a later load then fails, tapping the failure view does nothing: the reload listener is never told, so the user has no way to retry. The no-data state should still not offer a retry. But any later failure, with or without a message, should make the failure view tappable again so that it triggers a reload, just as it does when the view is first set up.

Right now the click handler on mLoadFailedView is an anonymous OnClickListener created once during setup. When tapped, it calls mOnReloadListener.onReload() if a listener is registered. The no-data method clears that handler with setOnClickListener(null). The comment there admits that nothing puts it back. Both fail() and fail(msg) only switch visibility and stop the loading bar, and fail(msg) also sets the text. So once a no-data state has run, every later failure shows a view that ignores taps. The comment refers to "no-data states" in the plural, so there may be more than one method that clears the handler. I should check, but the fix does not depend on how many there are.

Clearing the handler in the no-data state is deliberate, because "no data" is not something to retry. So I keep that as is, and make the failure paths restore the handler instead. I don't want a third copy of the anonymous class. I'll move it into one final field, mRetryClickListener, and use that field both at setup and in each fail variant. Setup behaviour stays the same, and everything points at a single definition. The listener looks up mOnReloadListener at click time, so it still behaves correctly if the reload listener is set or changed after construction. It also keeps the null check when none is registered.

Edge cases. Calling fail() or fail(msg) when the handler is already attached just sets the same instance again, which does no harm. setOnClickListener also makes the view clickable again, so I don't need a separate setClickable call. The no-data path still sets null after showing the view, so it stays unclickable there. One thing this does not touch is that fail() keeps whatever text is already in fail_text.

A test should cover this sequence: show no-data, then call fail(), tap the failure view, and check that onReload fires. Then repeat with fail(msg). It should also check that a tap right after no-data does not fire onReload. And it should check that tapping with no reload listener registered does not crash.